In the chat input, if a message already holds a mention and I type an @ in front of it, then close the member picker without choosing anyone, the existing mention keeps its old offset. The sent "at" field then points at the wrong position. Inserting a stray @ before a mention should move that mention on by one, so the offsets match the text that is actually sent.

In InputController, the text-change handler has a first step for a single inserted @ character. It tells the @ module that input was triggered and then returns at once. That early return skips the later steps that shift the stored atRanges for text inserted ahead of them. When there are no ranges this costs nothing. When a mention already sits after the insertion point, its range stays where it was. If the picker is then dismissed unused, the @ is just a plain character and the range is now one short. I'll keep the trigger call but return early only when atRanges is empty, so an @ typed with existing mentions goes through the normal range-shifting path. Whether later code assumes the @ handling always stops at step 0 still needs a look.

The test extends the mention flow in ChatJobsTest. It types @, picks the peer, appends "again", then puts the cursor at 0, types another @ and dismisses AtMemberDialog. It should assert that the message is "@again" with at "${peer.uid}:1", which pins the one-step shift.